The question fragment's empty and error click listeners demand a typed question request callback, even though their constructors do nothing with it. This ties the fragment to that framework callback type for no benefit and makes it awkward for callers to pass whatever they have. The listeners should accept any callback argument and keep behaving as they do now. The fragment's doc comments that describe behavior the code may not match should go.

Today `QuestionEmptyListener` takes a `RequestCallback<Question>`, and `QuestionErrorListener` extends it and passes that same typed callback to `super`. The constructor body is empty, so the parameter exists only to satisfy callers. The type is the only thing tying these nested classes to `RequestCallback`. The exercise fragment's paper-info listeners, `PaperInfoErrorListener` and `PaperInfoEmptyListener`, have the same shape. Its class comment already says the nested listeners "take what their callers pass", so I am bringing the question fragment in line with that.

I will widen both constructor parameters to `Object` and leave the `onClick` bodies alone. I considered a small interface of our own, but nothing reads the value, so a new type would only add coupling. The change only widens the parameter type, so every existing caller that passes a `RequestCallback<Question>` still compiles. I should still check the subclasses and call sites for overloads or casts that depend on the old type. If this file imports `RequestCallback` only for these constructors, that import can probably go, as it does in the exercise fragment.

I am also removing several doc comments. The one on `bindQuestion` claims it shows the user's stored answer or a new one, but the method unconditionally assigns `question.userAnswer = new UserAnswer()` at its start. The comments on `refreshBottomBar`, `SaveAnswerTask` and `PaperSaveAnswerTask` make specific claims, such as posting "UPDATE_SUBJECT_ANSWER_DATA" with the page position. I cannot check those against the bodies here, so they are probably stale and better dropped than left misleading. A test should check two things: both listeners can be built with an arbitrary object, including null, and clicking them behaves exactly as before.